The new-player intro scene has fallen out of step with the shared text and sprite drawing API that the other screens, such as the message box, now use. Its subtitle and typewriter label still go through the old text-setting, colouring, positioning and painting calls and the old small font, so it no longer matches the rest of the UI and will not build against it. The intro should work as it does today: each line types out in white, moves up into the grey subtitle when skipped, and the two dark bands scroll in. It should use the same calls and font as the other screens.

The intro scene draws two dark bands from one tinted black image, sceneTop and sceneBottom. A TextLabel subtitle sits on the top band, and an inner TypingBox on the bottom band reveals the current line one character at a time. When a skip is requested, the finished line is copied into the subtitle at the subtitle's width and the next line from the queue starts typing. Right now all of this goes through TextLabel.setText(String, int), setColor, ImageLayer.setPosition and paint, and the labels use Fonts.fontSmall.

The shared layer has moved to other names. The message box already shows the target form. Text re-wrapped to a width goes through setTextWrapped. Colour goes through setBaseColor. An anchored position goes through place, and rendering goes through draw. In the message box, its own TextLabel moved from Fonts.DEFAULT to Fonts.fontSize20. This scene is one of the holdouts, so my job is to bring it in line and leave its behaviour alone. I'm not adding compatibility shims on TextLabel or ImageLayer under the old names. That would keep two spellings of every call alive, and the other screens have already committed to the new ones.

The mapping is mechanical, but a few spots need care. In update, the skip path sets the subtitle's text at subtitle.getWidth(), so that becomes setTextWrapped with the same width. In the TypingBox, setText builds a fresh TextLabel, sizes the box from it with setRect, then clears it to an empty string at originY and sets white. startTyping dumps the full line. The per-tick reveal copies the first charIndex + 1 characters. All of these wrap at originY, and all become setTextWrapped with originY. TypingBox's own one-argument setText(String) is its own method and keeps its name, so typingBox.setText(nextLine()) stays as is. The colour calls in construction and in the draw method become setBaseColor, and the values stay 0xcccccc for the subtitle and 0xffffff for the typing text.

Rendering needs the most attention. sceneTop and sceneBottom move to place and draw, and their anchors stay the same: 33 for the top band at scrollOffset and 17 for the bottom band at screenHeight minus scrollOffset. Inside the TypingBox, the inner label is placed at getLeft() and getTop() with anchor 20. The TypingBox override itself has to be renamed from paint to draw, along with the calls typingBox.draw and subtitle.draw. It carries @Override, so if the base component no longer declares paint, the old name fails to compile. It won't quietly stop being called. The two setPosition calls in render, on typingBox and on subtitle with anchor 3, are a different entry point. I'm leaving them as they are, but I still need to confirm that both the component base and TextLabel still expose setPosition(x, y, anchor) under that name.

For the font, Fonts.fontSmall becomes Fonts.font31 for both the subtitle and the label the TypingBox creates. I should check that font31 is really the equivalent of the old small face. Its label height drives setRect, and that sets the box's size and where the bottom band's text lands.

To test it, I'd run the intro and check three things. The first line should type out in white inside the bottom band. A skip should move exactly one finished line into the grey subtitle, wrapped to blackBg's width minus 80, and start the next line. After the last of the three lines, the state machine should proceed as before. The bands should still scroll in from the top and bottom edges with the text centred on them.